BundleDiffService can send its fallback redirect twice. The timer, the download callbacks and the error paths can all fire a redirect at about the same moment, and the "only once" guard is not atomic. Exactly one redirect broadcast should go out per service instance, whichever thread gets there first.

Right now redirectToPreviousPatchOrDefaultBundle reads redirectExecuted, sets it to true, then broadcasts. The field's own comment says it is written from the worker, timer and download callback threads without synchronization, and that it is not an atomic check-and-set. So two threads can both read false before either writes true, and both broadcast. The timer firing at TIMEOUT_DELAY while a callback fails is the likely case. I could make the field volatile, but that only fixes visibility, not the gap between the check and the set. An AtomicBoolean with compareAndSet would also work. Marking the method synchronized is the smallest fix, though: the check, the set and the broadcast then run as one step under the service's monitor.

I still need to check that every other write to redirectExecuted goes through this method or takes the same lock, and that no caller holds another lock in a way that could deadlock. I also need to update the field comment. A test should start the timeout and a failing callback together and assert that exactly one redirect broadcast is received, with the later call logged and dropped.